Several composable lambda classes, including VerticalSpacer, only implement Function2. Call sites cast these objects to y9.e_2 and call its h method, so passing one there fails. They should work wherever a y9.e_2 is expected, with the same behaviour as invoke.

Right now VerticalSpacer implements only Function2. Its invoke takes the composer and computes updated changed flags as e2.b_2.D(changedBits | 1). It then calls AccountComposables.VerticalSpacer with the stored height, those flags and defaultMask, and returns Unit.INSTANCE. Callers that expect a y9.e_2 cast the object to that type and call h(Object, Object). Since the class doesn't implement that type, the cast probably throws before anything renders.

I'd rather have the class declare y9.e_2 itself and add an h that just returns invoke(p1, p2). Wrapping the object at every call site is the alternative, and it would spread the fix around. Keeping Function2 means existing invoke callers keep working, and sending h through invoke keeps one code path, so the flag arithmetic and return value can't drift apart. ScreenLambda, InfoRowContent, SwitchLambda, TradeFormLambda and the other lambda classes get the same two-part treatment. A test should check that a VerticalSpacer is a y9.e_2, and that h gives the same result as invoke with the same height and mask forwarded.